The chats list screen has fallen out of step with the chat-folder model and the shared UI helpers around it. It still uses the old folder field names, an old friend unread field, a list-level search helper, and the old backdrop, folder-naming and add-friend dialog entry points. The screen needs to build and behave as before against the current APIs. Search should still match names, keys, last messages and previews. Folder tabs should show and rename by the folder's name. New folders should be created through the shared naming dialog. The add-friend sheet should still open.

Today the chats screen filters friends with a `matchesQuery` extension on strings. It applies it to the username, the last message and the cached preview text, and uses a plain case-insensitive `contains` for the public key. It sorts with `it.unread > 0` as the second key. It draws `AuroraBackdrop(null)` behind the scaffold. It labels folder tabs with `folder.name` and renames through `editingFolder.copy(name = name)`. It opens `CreateFolderDialog` and `AddFriendDialog`. `HeaderAction` forwards its `size` and `iconSize` straight to `glassAction`. All of these refer to shapes that the surrounding code no longer offers. The folder store now works in `ChatFolder` values keyed by `folderId`, and the screen has to follow.

The root cause is a rename across the folder and friend model and the util helpers, with this screen left behind. I want the smallest set of edits that keeps the same behaviour. I am not redesigning anything. Each old reference maps onto one current one. The tab label and the rename callback use `folderName`. The unread sort key uses `unreadCount`. The backdrop becomes `auroraBackdrop()`. Folder creation goes through `ChatFolderDialogs.FolderNameDialog`, with the same two callbacks as before: dismiss, and create-then-close.

For search, I route all three text matches through `Transliterator.matchesQuery(text, query)` instead of the extension. That keeps one matching rule for every text field. The public-key check stays a literal `contains(query, ignoreCase = true)`. Keys are not words, so transliteration makes no sense for them. The preview still falls back to an empty string when there is no entry in `chatPreviews`.

Two call sites look unusual, and I keep them deliberately. First, `addFriendDialog` as it is exposed takes the model, a dismiss lambda, the current composer and an int. So I pass `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import. It is unclear why the helper wants those last two arguments explicitly. I should check that the composer-passing form really behaves like an ordinary composable call here, so the sheet still opens and closes on `showAddSheet`. Second, `glassAction` now takes raw floats. `HeaderAction` keeps `size` as a `Dp`, because `maxOf(size, minWidth)` feeds `Modifier.width`, and passes `size.value` and `iconSize.value` to the helper. I must not drop the Dp on the width side.

The folder callbacks stay as they are: `folderStore.createFolder(name)`, `saveFolder`, `addToFolder`. The store now provides these in terms of `ChatFolder` and `folderId`. Per its doc comment, `createFolder` turns tabs and line breaks into spaces, cuts the name to 24 characters and replaces a blank name with "Папка". The dialog therefore does not need to sanitise input itself. `addToFolder` moves a key so it sits in at most one folder, which matches how the editor dialog uses it. The other screens and helpers that changed alongside probably also need a look, so that nothing else still uses the old names.

A test should cover four things. Search matches a transliterated username or message but matches keys only literally. Unread friends sort after priority keys and before last-seen ones. A tab shows `folderName`, and renaming from the editor updates only that folder. Creating a folder from the dialog with a blank or over-long name produces the store's normalised title and closes the dialog.